The second matching game picks its cards with the magic numbers 20 and 24 written straight into the selection code. Those numbers silently depend on the size of the hangul and romanization arrays and on the pair count kept elsewhere in the activity. If either changes, the game breaks or loops. The same activity also carries clutter that makes it harder to read: unneeded view casts, an unclear variable name in the screen-height check, a redundant local copy of a parameter, and a misleading loop variable name. Please tidy this up without changing gameplay.

Today prepareSelections draws 20 distinct values with getRandomNumber(24), rejecting any value already in firstOnesList. It then scatters those values into kitas, a literal array of twenty zeros, by drawing slot numbers with getRandomNumber(20) until a free slot turns up. The 24 only works because vienu and kitu each hold 24 entries, and a doc comment says so. The 20 only works because it happens to match the number of cards per side, which the activity already keeps in visoViena. Nothing ties these together. If the arrays grow, the new letters never appear. If visoViena and the literal disagree, kitas either leaves zeros behind or overflows.

I'll drive both loops and the size of kitas from visoViena, and draw letter values from vienu.length. I'll create kitas as new int[visoViena] rather than a literal, because Java zero-fills int arrays and 0 already means "free slot". I'll rewrite the doc comment on the arrays to say that values go up to vienu.length, so kitu has to match vienu in length instead of being exactly 24. I'm choosing vienu.length over kitu.length because vienu is the array the values index first. A single shared constant for both counts would hide the real relationship, which is that the pair count must not exceed the letter count.

That relationship is the edge case worth keeping in mind. The first rejection loop only ends if visoViena is no larger than vienu.length, and only if firstOnesList starts empty, as the existing comment warns. Both loops rely on getRandomNumber(n) returning 1 through n. The +1 makes 0 impossible, and since Math.random() is below 1, n+1 is never reached. That is why kitas[skaicius - 1] stays in bounds. I'll collapse getRandomNumber into a single expression, (int) (Math.random() * skaicius + 1), which gives exactly the same values as the old step-by-step version. Some comments nearby still mention 20 and 24 as figures. They describe the current data, so they're probably still accurate, but I'll check whether they read as fixed limits now.

The rest is cleanup that shouldn't change behaviour. findViewById is generic, so the (Button) and (TableLayout) casts on btnNew, btnExit and kolonos are noise. In prepareGameSelectionUI, nulis holds the screen height minus the estimated grid height. I'll rename it to describe spare vertical space and update the worked example in its comment to match. The comparison against 155 and the switch to 0.16 stay as they are.

In onPuzzlePieceSelection, nr is just a copy of skaicius, so I'll use the parameter directly in PirmoLangelioID, both selections.get calls and the inequality check. In discolorAnimation, the loop variable is called list even though each element is a Button, so I'll rename it to button. The loop still sets game_btn_active, sets the text to "?", and then clears the list.

For tests, the useful checks are these. getRandomNumber(n) over many calls stays within 1 to n and never returns 0. After prepareSelections, firstOnesList holds visoViena distinct values between 1 and vienu.length. kitas holds the same set with no zero left over. A test that asserts vienu and kitu have equal length would catch a future mismatch. Tapping through a match and a mismatch by hand should behave as it did before.